The cache-service receiver for the Podcast16288 episode screen is hard to read. It spells out java.lang.String everywhere, casts with fully qualified android.widget.ProgressBar and com.evterio...AudioService names, and passes raw numbers where framework constants exist. It hides the progress bar with 8 and shows the "downloaded file deleted" toast with a duration of 1, which a comment has to explain. The receiver should read like ordinary Android code, with normal imports and named constants, and should behave exactly as it does now. Matching cleanup is happening in the sibling episode and list screens.

The receiver's onReceive switches on the AudioCache broadcast actions: LOADED, DOWNLOADING, DOWNLOADED or ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE. Each branch pulls a string extra and compares it with episode.getCurrentUrl() or with the cache file name. Every one of those locals is declared as java.lang.String, even though String needs no import. In the DOWNLOADED branch the progress bar is fetched with a cast to android.widget.ProgressBar and hidden with setVisibility(8). The AUTOPLAY intent names com.evterio.khaibaharmp3.khaibaharvideos.AudioService.class in full, although the class is in this same package. The DELETED branch calls Toast.makeText with a duration of 1, and a comment exists only to say that 1 means Toast.LENGTH_LONG.

None of this is a behaviour bug. The problem is readability: the magic numbers need comments or outside knowledge, and the qualified names make the long branches harder to scan. The sibling Podcast16291_Episode receiver and the Podcast16297 list screen are getting the same cleanup. There, 1 becomes Toast.LENGTH_LONG, 3 becomes AudioManager.STREAM_MUSIC, 0 becomes Context.MODE_PRIVATE and 1 becomes Context.BIND_AUTO_CREATE in bindService. This file should follow suit so the receivers stay consistent.

My plan is to import android.view.View and android.widget.ProgressBar, and then:
- use plain String for every local;
- cast to ProgressBar;
- pass View.GONE to setVisibility;
- refer to AudioService.class directly;
- pass Toast.LENGTH_LONG and delete the comment that explained the 1.

Each replacement must have exactly the value it replaces. View.GONE is 8 and Toast.LENGTH_LONG is 1, so the compiled behaviour does not change. The unqualified AudioService reference is safe only if nothing named AudioService is imported into this file from another package. The imports are just BroadcastReceiver, Context, Intent, Toast and the two new ones, so it resolves to the same-package class.

I am deliberately not touching anything else, even where the code invites it. The DOWNLOADING, DOWNLOADED, DELETED, CANCELLED and ERROR branches all have an empty if body for the "URL missing or not current" case, with the real work in the else. Inverting those conditions would be tidier, but it touches control flow, and this pass is meant to be a pure rename with no risk. The same goes for the redundant url != null check inside the AUTOPLAY block, which is already guarded by the outer check. I also leave in place:
- the long action and extra strings;
- the literal 4500 delay for ResetStatusTask;
- the valueOf path in STATUS_CHANGE, with its comment about IllegalArgumentException;
- the comments about the LOADED file-name check and the FILE extra in STATUS_CHANGE, which stay accurate.

The other files change in step. The Podcast16291 receiver gets the same Toast constant, and that screen renames its AudioServiceConnection3 and AudioCacheConnection2 classes to drop the numeric suffixes. Podcast16297 gains Context and AudioManager imports for its constants. This receiver reaches into episode fields directly: downloadProgress, audioCache, playlist and handler. None of those names change here, so no accessor work is needed. I still want a quick look that this screen's episode class keeps those field names after its own cleanup.

For tests, the useful checks are behavioural and should pass unchanged after the edit:
- A DOWNLOADED broadcast whose FROM_URI matches the current URL leaves download_progress with visibility GONE and calls updateMenuItems.
- With AUTOPLAY true, a PLAY intent aimed at AudioService is started and the status goes to PLAYING.
- A DELETED broadcast for the current URL shows a long toast with the downloaded_file_deleted text.
- Broadcasts for a different URL leave the screen alone.

A successful compile covers the import and name resolution.